The binders and callbacks that run null checks on their arguments call an opaque helper, h_2.e from Y2. The name says nothing about what it does, so readers can't tell a plain null check from logic that matters. These call sites should use the standard Kotlin runtime null-check routine instead. Behaviour and the parameter names passed in should stay the same, and the code should read as ordinary Kotlin-on-JVM.

In TaskInsertBinder.r, each captured String field except path gets passed to h_2.e with a label such as "$name" or "$date" before binding. So do the screen-state field (labelled "this$0") and the statement parameter p ("$this$execute"). Then the values are bound by index through p.b. By its call pattern, h_2.e is a parameter null check. It probably behaves like Intrinsics.checkNotNullParameter, taking a value and a label and throwing on null, but I should confirm that before swapping it. Keeping the Y2 helper would work but leaves the intent hidden. A local wrapper would add another layer. Calling kotlin.jvm.internal.Intrinsics directly says what the check does.

I'll switch the import, replace each call with the same arguments, and keep the order and labels so any failure message still names the same parameter. The comment saying path is the only String not checked needs to name the new call. TaskUpdateBinder, MutableExtras, the lambdas and the settings items use the same helper and change alongside. Remaining uses elsewhere still need a look. A test should check that binding order is unchanged and that a null captured field still throws, with the same label.